The recording flow uses two different screen bindings. Starting a recording from the frame selector shows the loading overlay through one binding. The runnable that finishes or stops the recording still uses an older binding type and an older overlay field, and a separate parameter-check helper. Because of this, the overlay that appears when recording starts may not be the one hidden when it ends, and the code no longer lines up with the rest of the screen. The recorder should use the same binding and overlay as the code that starts it, and the same null checks.

RecorderRunnable branches on its mode. In mode 0 it null-checks the recorder and the scene controller, and sets a square videoSize from the controller's frameSize, so 1080 gives 1080×1080. It then queues a RecordingTask through runPendingActions. The other modes run the same checks, read sceneController.screenHolder as a ScreenBinding, and call toggleRecording with the context. On the path the catch does not handle, the runnable calls updatePresenter and updateBackground(false), then hides progressOverlay with setVisibility(8). FrameClickListener is moving to SandFragmentBinding. It reads controller.screenHolder and shows loadingIndicator when recording starts, so the view that is shown and the view that is hidden have to be the same.

I change the runnable to declare screenHolder as SandFragmentBinding and to hide loadingIndicator. That pairs it with the show call. I could keep the ParamChecks wrapper, but the neighbouring classes, SelectorFragment among them, now call Kotlin's Intrinsics directly. Using Intrinsics here too means one null-check helper across the recorder and selector code. The argument names stay "$recorder" and "this$0". The visibility value 8 and the order of the cleanup calls stay as they are. SceneController.screenHolder has to be typed as the new binding, and the binding's loadingIndicator has to be a ConstraintLayout, or the cast fails. Both still need a look.

A test should start a recording from the frame selector, stop it, and check that the same overlay shown at the start is GONE at the end. It should also confirm that mode 0 still gives a square size, and that passing null throws with the names above.